When a Triệu phú table opens, its players are seated from two integers that are named as if they were a player id and a yes/no turn flag, yet both are seat indexes. The names should say what the values are, so nobody misuses them later.

In the table-list event handler, data[1] and data[2] are unpacked into myId and isTurn and passed on to BaseScreen.loadPlayers. There, the first is compared with the loop index to set row.syncEnabled, so it is this player's seat. The second is stored as turn, and inGame is true when it is >= 0, so it is a seat index with -1 meaning nobody's turn. It is not a boolean. The doc comment already describes them as seats, but the parameter names contradict it.

I am renaming them to mySeat and turnSeat in both the handler and loadPlayers, and aligning the doc comment. Behaviour stays exactly the same, with the same data slots, casts and call order, so there is no logic to test beyond the build compiling. Other callers of loadPlayers, if there are any, are unaffected because the parameters are positional. Any local names elsewhere that carry the same myId/isTurn meaning probably deserve a look.